EventBatchBuilder still extends the project's own lite-message builder base, com.appbrain.f.ar. It reaches the message through the opaque field a, casts it to EventBatch on every call, and guards each write with an unexplained e(). The messages and builders around it are moving onto the standard protobuf-lite runtime. This builder has to move with them, or EventBatch will no longer line up with its builder type. It should keep exactly the same public methods and copy-before-write behaviour, and its doc comments should describe the new names.

Right now EventBatchBuilder extends com.appbrain.f.ar. It gets the message by casting this.a to EventBatch. Every mutator (setAttempts, setDurationMs, setDetail, addTags, addExtras, setSuccess, setOwnerName) calls e() first and then delegates to the matching package-private method on EventBatch. The reads, hasAttempts and getAttempts, skip e() and read directly, and getAttempts reads the attempts field itself. EventBatch is being rebased onto GeneratedMessageLite<EventBatch, EventBatchBuilder>, and TrackedEventBuilder and ConfigBuilder are getting the same treatment. Once that happens, a builder that still extends ar will not match the builder type parameter that EventBatch declares, so this class has to move too.

I'll extend GeneratedMessageLite.Builder<EventBatch, EventBatchBuilder>. That gives me a typed instance field, so all the casts can go. I'll swap e() for copyOnWrite() and keep the same rule: call it first in every mutator, and call it in none of the reads. I could have left a thin shim over ar, but that would keep two runtimes alive side by side, and the sibling builders are dropping ar entirely. The private constructor still passes EventBatch.defaultInstance to super. That field stays static and package-visible, so nothing changes there. Both doc comments get rewritten in terms of instance and copyOnWrite(). The one on the reads still has to say that getAttempts returns 0 when the field was never set, and that hasAttempts is how to tell that apart from an explicit 0.

Edge cases are the same as before. A null passed to addTags or addExtras is still rejected inside EventBatch before the list is touched. The copy-on-write ordering matters most for the repeated lists. EventBatch makes tags and extras immutable when it freezes, and copyOnWrite has to hand back a fresh instance before addTags calls mutableCopy, so that an already-built batch never changes. Tests should cover three things. First, adding a tag after build() must leave the earlier built message unchanged. Second, hasAttempts must stay false until setAttempts is called, even with setAttempts(0). Third, a round trip through the parser should keep every field.